In FirebaseRepository, the image upload paths for chat photos and event logos build their upload metadata through fully qualified `com.google.firebase.storage.StorageMetadata` names inline. This is noisy and inconsistent with how other Firebase types are referenced. Both paths should use the short type name, with upload behaviour unchanged.

Two places in FirebaseRepository upload JPEG bytes to Firebase Storage: the chat image send path, which stores under chats/$chatId/ keyed by the new message document id, and uploadEventLogo, which writes events/$eventId/logo.jpg. Each builds StorageMetadata with content type image/jpeg, then calls putBytes and awaits downloadUrl. Both spell out the full package path for StorageMetadata. FirebaseStorage is already referenced by its short name, so the file is inconsistent and the lines are longer than they need to be.

I'll switch both call sites to StorageMetadata.Builder(). That only compiles if the file imports com.google.firebase.storage.StorageMetadata, so the import list needs a check and probably an added import. I also need to confirm that no other StorageMetadata is in scope that would make the short name ambiguous. This is purely a naming change. The content type, storage paths and returned download URL all stay the same, so there is no new behaviour for a test to pin down beyond the existing uploads still compiling and working.